In the shortcut helper class, the array that holds the shortcut label strings is named `type`. That name is misleading: readers expect it to hold shortcut kinds or categories, not display text. It should get a name that says it holds the labels, so the shortcut builders read clearly. Behaviour must stay the same.

The class builds a string array from resources when the object is created. The entries come from `MyApp.getContext().getString` with the `mag_text_165x` ids. Only indexes 2 and 3 are used. The query-express shortcut ("id2") takes index 2 for both its short and long label, and the send shortcut ("id3") takes index 3. The doc comment already calls these entries labels, but the field is called `type`. That clash is the whole problem.

I'm renaming the private field to `labels` and updating its uses in the two builder methods. I'm keeping the array, its order and the indexes as they are, rather than splitting it into separate named fields. A rename keeps the change small and carries no risk to which string each shortcut shows. The field is private, so nothing outside the class can reference it. I should still search the class for any other `type` uses I might miss. No test is needed beyond checking that both shortcuts keep their labels and ids.